Modifying a big-deal buy order has three problems. When the order's price type is 3, the screen hides the unit label but keeps the wrong price type, so the edited order is submitted with the wrong pricing mode. After switching that order back to the absolute ("元/股") or relative ("%") radio button, the unit label stays hidden. On a successful modify, the app can crash if the order-state screen is no longer open. All three should be fixed.

When the screen is filled from an existing dealItem, the branch for priceType "3" only hides tvTransferBuyPirceType. It never sets the priceType field, unlike the other branches probably do. So priceType keeps whatever default it had, and that stale value is what gets submitted. I'll parse it with UtilString.parseInt(dealItem.priceType, 3). The fallback is 3 because this branch only runs when the string is "3". The radio group's check listener for rb_transferBuyAbsolutePrice and rb_transferBuyRelativePrice only calls setText on the label. Once Util.setGone has hidden it, changing the text never brings it back, so each of those two cases also needs to set the label to View.VISIBLE. Whatever selects type 3 through the radio group probably hides the label itself, but I should check that this still holds.

On the success path with fromSource "modify", the code calls BigDealStateActivity.instance.finish() directly. That static instance can be null if the state activity was never created or has already been destroyed. A null check is the smallest fix and leaves the rest of the navigation unchanged: selecting tab 0 and starting MainTabActivity still happen. Tests should cover three things: a type-3 order submits price type 3; toggling from type 3 to absolute or relative shows the correct unit; and a modify whose state activity is missing finishes without a crash.